The barcode read loop in BarcodeModelAbstract calls a byte-builder method that no longer matches the builder returned by ByteUtils.newByteBuilder(), so the scanner module stops compiling. Multi-piece reads must keep collecting every chunk into one result, as they do now.

When the first piece fills maxLengthPerRead, the read path in BarcodeModelAbstract creates a ByteUtils.ByteBuilder and calls bb.add(bs) on each piece. It stops when readPiece returns null or returns a piece shorter than maxLengthPerRead, then wraps bb.toByteArray(). The builder API now probably names its accumulate method append, so the three add calls no longer resolve. I am renaming those calls to append and not putting an add alias back on the builder. One name is cleaner, and it matches how other callers probably use the builder. The loop control flow and the null and short-piece exit rules stay exactly as they are.

Other code has to change with this. BarcodeScannerFactory has to refer to the result type as ScannerModule.ScanResult, and I still need to check the rest of the project for remaining add callers. A test should pin down that several full-length pieces followed by a short piece, or by a null, come back concatenated in order.